The core API base address is hardcoded in both `build()` and `buildTokenService()` of `ApiService`. Pointing the app at a different backend, such as a test server, means editing source. The address should be overridable at runtime, with the current production address still used when no override is given.

Today both `build()` and `buildTokenService()` build their Retrofit instance from a literal string, and the two literals are identical. Any environment switch therefore needs a code edit in two places. The same pattern appears across the app for the payment pages, FAQ page, websocket, OTP, log and probe endpoints, and those are being made overridable too. I want one consistent mechanism: read a JVM system property and fall back to the existing literal. Build flavours or a config file would need more plumbing, and a system property keeps the default behaviour exactly as it is.

Both methods should read the same key, "api.url", so the main and token services cannot drift apart. The code comment says Retrofit needs the base URL to end with "/". An override without the trailing slash will therefore fail when the Retrofit instance is built, so the property must be supplied with it. A test should check two things: with the property unset, both services get the current default base URL; with it set, both use the override.